The face-swap queue group screen no longer builds. It still points at the old extension helpers and the old generated binding class, and it overrides a base-fragment hook that sibling screens no longer use. It also never takes the ad configuration from its host operation activity, so the screen's actions run without config keys. It should compile like the other screens and use the host's configuration.

Right now the fragment imports isAttached and safeNavigateTo from an extensions package and uses a binding class from lib.module.faceswap.databinding. It builds its views in an override named createBinding. Inside the isAttached check it only computes an unused isActivity flag, so the attached activity is checked and then ignored. Sibling fragments such as the preview, Cartonify selection and request screens now override setupViews and use helpers from com.helper.ads.library.core.utils. GalbeRioOperationActivity exposes a lazy configKeys read from its intent extras. This fragment was simply never moved over.

I'll rename the override to setupViews. I'll import isAlive and the generated QueueGroupBinding under the old local names, isAttached and the existing binding name, so the body doesn't need rewriting. The navigation helper comes in under its own name, safeNavigateTo, from the new utils package. I'll also bring in GalbeRioQueueStatusActions for the status navigation. I'm replacing the dead flag with a safe cast of the activity to GalbeRioOperationActivity and reading its configKeys. If the host is a different activity, or the intent had no extras, the value stays null instead of crashing. Where the fragment-side configKeys is declared still needs a look. A test should check three things: keys passed in the intent reach the fragment, a missing extra leaves them null, and the back and complete buttons still respond.